Across the loading code, `TypedKey` values are held in variables named `dy`, a name that tells a reader nothing. The result parameter of `onResult` is named inconsistently, sometimes `oj` and sometimes `sender`. This makes the load dispatch and the listener callbacks harder to follow. The names should describe what the values are, and behavior should not change at all.

In `LoadQueue`, the method that builds the preload request creates a `TypedKey` of type 6 and wraps it in a `KeyIndexPair` with index 11. The type check for index 11 returns true when the key's type is 5 or 6. The index-11 case of the executor calls `onLoadStarted` and then `ContentLoader.loadContent`. If content comes back it calls `onResult`; otherwise it calls `onFinished` when the host was canceled and `onError` when it was not. Every one of these spots names the key `dy`, and `ContentLoader.loadContent` uses the same name for its parameter. I'll rename it to `key` everywhere in this file and keep the casts, the null check and the control flow exactly as they are.

This is a naming cleanup, so I'll do the same in the sibling code. `ContentLoader.loadContent` takes `key`. The `LoadListener.onResult` parameter becomes `result` in the interface and in `BrowserCallbacks` and `PngUploadListener`; `BrowserCallbacks` currently calls it `sender`, which is actively misleading. A few other unclear locals in those files, such as `lupdatec`, can get clearer names in the same pass. Java parameter names aren't part of any signature, so no caller has to change. There is no new logic here, so no new test is needed. The existing load paths for types 5 and 6, including the cancel and error branches, should behave exactly as before.